The blocks keyboard helper no longer builds because it still uses the old TimeFormatter utilities: the tablet check, the screen-width call and the letter view's position accessor. Those helpers have been consolidated and renamed elsewhere. It should compile against the current helpers and keep the same behaviour: the same block sizing on phones and tablets, and the same lookup of a letter view by position.

Right now the helper imports TimeFormatter from the old utils package. It calls TimeFormatter.isTablet and TimeFormatter.screenWidth() to pick the width used for block sizing. On tablets that width is 60% of the screen minus the header height and the side views; on phones it is the full width. The position lookup calls getPosition() on each KeyboardLetterView. The screen helpers now live in app.util.TimeFormatter, where the large-screen check is isLargeScreen and the width getter is getScreenWidth. I will import isLargeScreen under the alias isTablet. That keeps the condition reading as before and matches how the sibling keyboard layout imports it, rather than renaming every call site. KeyboardLetterView exposes position as a Kotlin property, so I read viewAt.position.

The arithmetic stays the same. getScreenWidth probably returns an Int, since the banner code converts it to a float. That still works with the 0.60f multiplication and the toInt() in the tablet branch, and the phone branch already expects an Int. The minimum of 10 for safeColumns is untouched. A test should check that the computed block size for a given column count still matches on phone and tablet configurations. It should also check that the position lookup returns the matching view and still returns null when it meets a child that is not a letter view.